Phone numbers starting with 151 are rejected at login. The get-code button stays grey, and the login button never enables, even though 151 is a valid mobile prefix. Every 15x number should be accepted, while other prefixes such as 147 and 199 stay rejected.

In PhoneTextWatcher.onTextChanged, the pattern's 15 branch is written as `15[^1,\\D]`. That class excludes '1', a literal comma and every non-digit, so after "15" it matches 0 and 2 through 9 but not 1. The result is that 15112345678 fails while 15912345678 passes. The comment in LoginActivity says this outright, and the test lists 151 among the bad numbers. The 13, 17 and 18 branches already use `[0-9]`, so the simplest consistent fix is to write the 15 branch as `15[0-9]` as well.

The comment in onTextChanged warns that the pattern has to match the copies in LoginActivity and GetCodeClickListener, otherwise the button states disagree. I therefore change all of them together, including phoneRegex in PhoneNumberPattern. Sharing a single constant would be tidier, but I leave that for later. The LoginActivity comment also needs updating. In the test, 151 moves out of the bad list and gets an assertion that the login button enables, while 147, 199 and the ten-digit 138 number must still fail.